The guild test covers only half of the owner's journey. It puts a finished guild and two join requests straight into the fake server, so the create page is never opened. Nothing checks that an owner can fill in the guild's name, contact and introduction, pick the avatar and business-licence pictures, press 立即申请, and end up with a guild on the server. The create page needs a route in the app's navigation. The test should then create the guild through the real UI, confirm the server holds it under the owner, and go on to approve one request and reject the other.

Today `ownerAgreesToOneRequestAndRejectsAnother` builds a `Guild(1, owner.uid, "星光公会", "", "")` by hand. It adds two `GuildRequest`s with fixed ids 2 and 3, writes all of it into `server.state.guilds` under a lock, logs the owner in, and opens `RequestsListRoute`. The requests page gets tested, but the create page is never reached. As far as I can tell, nothing in the compat entry provider maps a key to the create screen, so a user can't get there either.

First I need a route. I'll add a `NavKey` data object, `GuildRouteScope`, next to the other shared helpers, and register `entry<GuildRouteScope> { CreateScreen() }` in `compatEntryProvider` beside `RequestsListRoute`. The name fits what the guild graph expects its key to be. I could reuse `RequestsListRoute` with a sentinel id, but that would tangle two screens under one key. A separate object is simpler, and it lets the test navigate to it directly with `activity.navigator.navigate(GuildRouteScope, null)`.

Then I'll rewrite the test so it drives creation. After the home screen is up, it opens the create page and waits for the "请输入公会名称" placeholder. It fills the first three nodes that match `hasSetTextAction()`, which are the name, contact and introduction, in that order. I'm relying on their order on screen here, and I should check that against `CreateScreen`. For the two pictures, the test taps "公会头像" and "营业执照". Each tap probably starts a picker for a result, so I'll use Robolectric's `shadowOf(activity)`. It takes `nextStartedActivityForResult` and feeds back `RESULT_OK` with an `Intent` whose data is a file `Uri`. For the file I'll use `src/main/res/drawable/ic_back.png` resolved to an absolute path, since the working directory is probably the module root. Next it taps 立即申请 and waits until the server holds a guild and the top key is `HomeSharedNavKey` again. It then checks that the single guild is named "星光公会" and belongs to `owner.uid`.

The form is long, and I don't want taps to miss nodes that would be scrolled off screen. So I'll raise the test's height qualifier from h780dp to h1200dp and keep the width at 360dp. That's cheaper than adding scroll actions before each tap.

Once the server assigns the guild's id, hardcoded request ids 2 and 3 could collide with it or with whatever counter the server uses. I'll create the two requests inside the lock with `g.nextId++`, first's before second's, and append them to `g.requests`. That keeps the ids unique and keeps second's request newer. The requests page lists the newest first, so 小拒 is at index 0 and 小申 at index 1, and the existing "同意" click at index [1] still lands on 小申. I'll reword that comment to match. The rest of the flow stays as it is: 确定, then waiting for `requests[0].state == 1` and 小申 to disappear, then the rejection. The `backend.Guild` import goes, and I'll add the imports for Android intents, `Uri`, `File`, the shadow and text input.

The test pins down three things. The create route resolves to the create screen. A complete form with both pictures submits and leaves exactly one guild owned by the logged-in user, after which the app returns to home. And that guild's requests page supports agree and reject as before. If the picker turns out not to go through an activity-for-result launch, `nextStartedActivityForResult` will be null, and I'll have to look at how `CreateScreen` launches it.